The navigation-section config class is named Section2, which says nothing about its role and is easy to confuse with the unrelated Section class (a player offer's settings). Give it a name that says it is the navigation section, across every place that uses it, with no change in behaviour.

Today the config model for a navigation section is Section2. The only thing setting it apart from Section, the linear_player offer settings, is a trailing digit, and the Section class's own doc comment has to warn readers about the mix-up. Section2 is used all over the app: ConfigResponse's sections list and getSections, DeviceInfo.getSections, RequestBuilder.process and its recursion over children, ViewHelper.locate, the tab callbacks, LayoutMode.isCompact, UserTypePredicate, ConfigSection, and MessagesSection, which extends it. In this fragment it shows up only as an import and a method reference, Section2::getHeaders, used when the user is derived from the section's headers.

I'll rename the class to NavSection rather than add a subclass or alias. Keeping two names would leave the confusion in place. This is a pure rename with no behaviour change. Every import, signature, generic type and the Section doc comment has to follow, including files not listed here. If the class is deserialized by name or kept through a keep rule, those references need a look too. The build compiling is the main check; existing config parsing tests should still pass.